When a type 0 or type 2 channel reply comes back as a list with at most one element, the pending call is never completed, so the caller waits forever. A short list like that means the call succeeded, and it should complete the pending callback with success. Error replies and unreachable-channel replies keep failing the call as they do today.

Today, `ChannelCallbackWrapper.onReply` handles types 0 and 2 like this. A list with more than one element becomes a `ChannelException` built from code, message and details, and the pending callback fails. A reply that is not a list fails with a channel error. A list with one element or none falls through, and nothing completes, so a successful call stays pending. I'm adding an else branch in both the GeographicBounds path and the Locale path that calls `ApiCallbacks.complete` with `Result.success(Unit)`. I'm also updating the doc comment so it says a shorter list completes the call with success. Sending back `Unit` and not the single element matches how these calls appear to be void-returning, but that is probably worth a second look.

In `errorRepliesFailPendingCall`, the existing case `0 to listOf(null)` was producing no result. It should now add a success, and I'm also adding `2 to listOf()` to cover the empty list on the other type. The test should pin down that the first two results are still failures with the same codes, that the total count is 4, and that the last two results are successes.